In the weight home screen, the method that handles non-real-time body-fat data from A6-protocol scales has a name that says it displays data. Its own comment describes it as recording that data. Rename it so the name matches what it does and sits alongside the sibling logging method, so readers aren't misled.

When weight data arrives, the code checks whether the device's protocol type equals A6's enum name, ignoring case. For A6 it calls showWeightData, and otherwise it calls logMeasureData. The Javadoc on showWeightData reads "记录非实时的体脂数据" (record non-real-time body-fat data), and the body opens with a "log data" comment before posting a Runnable to the handler. So the method records data, and "show" gives the wrong idea when read next to logMeasureData. I'll rename it to logWeightData so both branches read as logging calls.

This is a rename only. The parameter type, the protected visibility and the body stay as they are, and the call site in the A6 branch changes to match. Because the method is protected, I still need to check whether any subclass overrides or calls showWeightData. Any such override without @Override would quietly stop being called after the rename. No behavior changes, so a compile plus a quick check that A6 data still reaches the handler is enough.